When scrolling quickly through the media list, a row can end up showing the duration of a different video. A duration lookup that finishes after its row has been reused for another item overwrites that label. Each row should only ever show its own item's mm:ss duration.

DurationCallback reads the file's duration off the calling thread and then, in accept, writes the formatted string into R.id.tv_duration on the holder it was created with. The holder is a recycled view. If it is rebound to another item and a new callback starts, the earlier lookup can still arrive later and write its text over the newer one. Nothing tells the callback that its row has moved on.

I'll have the label record the item it was last bound to. I can set that tag in the constructor, because a callback is created per bind. In accept I write only if the tag is still this callback's MediaFileBean, compared by reference. Reference equality is what I want: a rebind to a different bean instance counts as moving on. I use a view tag instead of a cancellable subscription because it needs nothing from RxUtil or the adapter. Something else may also use tv_duration's tag, which still needs a look. A test should bind one cell twice, deliver the newer result first and the older one second, and expect the newer text to remain.